When the shift attendance screen loads an attendance history whose last event is a check-in, it should show the checked-in state. That means the check-out button is visible and the event's special field appears in the second label. Otherwise a user who is already checked in sees the wrong state and the wrong actions.

ShiftAttendanceView takes history results through the static notifyAttendanceEvent(view, event). From the new test's expectations, the view probably does not map a "checkIn" event to the checked-in UI today. Either the check-out button stays hidden, or the second label does not get the event's special field. I still need to look at how notifyAttendanceEvent branches on getEvent() and what it does with specialField and empty notes.

The fix belongs in the view's handling of that callback, not in the caller. That keeps the history path and the live check-in path showing the same UI. Edge cases: notes may be an empty string, and specialField could be null, so the label must not show "null". The test builds a view with openFor and signedInWithShift, then sends a check-in event with special field "SF-7" and empty notes. It asserts that button_check_out is VISIBLE and that second_label_text reads "SF-7".